The banner delegates, along with many other list delegates across the app, are built with an in-house adapter-delegate factory in `app.adapter`. Rows are now meant to be built with the AdapterDelegates library's own DSL builder. This keeps one way of building delegates and lets the in-house wrapper be retired. The gating banner rows for listing, carousel and homepage should look and behave exactly as they do today.

Today `gatingBannerDelegate` and `homepageGatingBannerDelegate` both return `AdapterDelegateFactory(...)` from `app.adapter`. Each passes a layout ID (carousel or listing) and a predicate that matches any `GatingBannerItem`. Each also passes an inflation function, `GatingBannerCardInflater::inflate` or `GatingBannerHomepageInflater::inflate`. The aim is to call the library's `adapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl` in place of the factory. I keep the same arguments and the same layout choice, so the rows should come out unchanged. I swap the import and the call at both sites. Renaming the package or the functions would spread churn, so I leave them alone.

The named arguments here (`layout`, `predicate`, `inflation`) need to resolve against whatever `adapterDelegate` overload the project compiles against. Other call sites use `layoutId`, `layoutRes` or `isForViewType`, so the signature is not uniform across callers. I still need to confirm that these names and the inflater function types line up. Binder lambdas typed with `DelegateScope` elsewhere have to become `AdapterDelegateViewHolder`. These two delegates name no scope type, but the inflaters they reference probably use one, and I should check them. After the migration, a test should inflate each delegate for both layout types. It should confirm that `isForViewType` accepts only `GatingBannerItem` and that the expected layout is inflated.